When the log file cannot be created, the file auto-loader fails silently and then carries on loading files with no usable log writer, which probably crashes later. If the backup directory's parent directories are missing, the backup directory is never created. The loader should report the logging failure and stop cleanly, and it should create nested backup paths.

Right now initLogFile wraps its work in a try whose catch block does nothing. If building the FileWriter or PrintWriter throws, the error vanishes and s_out keeps whatever it held before, which is probably null. The FileAutoLoad constructor then goes straight on to FileLoad, and any later write through s_out probably fails with no hint of the real cause. I'll print the stack trace in the catch and set s_out to null explicitly. In the constructor, right after initLogFile, I'll return early when s_out is null, so loading never starts without a log. I'm choosing to report and stop rather than rethrow because the constructor's callers probably don't expect an exception from it.

The backup directory is made with mkdir, which fails quietly when an intermediate directory is missing. I'll switch it to mkdirs so deep m_fileBackDir paths work. A test should cover two cases: an unwritable log location, which should give no FileLoad run and a printed trace; and a backup path nested several levels into directories that don't exist yet, which should end up created.